A member who taps the SolvaRen button on the home screen gets the card form, but entering the card number and PIN leads nowhere. The card is never registered with the app's server, never activated, and never opened. What's wanted is the complete flow. A wrong PIN is refused with the usual registration error. The right PIN registers the card for the logged-in member and brings up the registration page, whose button activates the card. Activation then opens the card, showing its balance, a barcode of the card number, and its history. Without this the card cannot be used from the app.

Today the root activity routes `move_solvaren` to `onPointEvent`, which shows a `SolvaRenRegistFragment`, and that is the end of it. The form probably checks the number and PIN against the card server and then fires events back to the activity. Two of those events, the one saying the card server accepted the number and PIN and the one the registration page's button sends, have no route. Nothing answers a `SOLVAREN_REGIST` response either. So a correct card just stalls on the form.

I'll route `solvaren_regist_number` and `solvaren_activate` through the same `onPointEvent` switch that already handles the point and SolvaRen moves, instead of giving them a new path. On `solvaren_regist_number` the form keeps the card number. Then, with the loading dialog up, a `SOLVAREN_REGIST` request goes out carrying `users_id` from `memberInfo` plus the form's card-number parameter. The response is parsed with `ResultParser`. Anything other than "OK" shows the server-error alert and stops. "OK" shows a fresh `SolvaRenRegistFragment` with `REGISTRATION` and `INSTALL` set, which is the registration page. `solvaren_activate` hands off to that page's `activateCard`. Both events act only when the shown screen is actually a `SolvaRenRegistFragment`, so a late event after the member navigates away does nothing. The result handler also needs a new case in the request switch, next to `GET_POINT`.

The test has to drive the whole flow from the home button, not by calling `navigateTo` directly. It should set the fields on the form and tap its register button. A wrong PIN must produce an `AlertDialog` whose message is `future_pay_regist_user_error`. Retrying with the right PIN must make the test server record the regist event, with the app id, the member's user id and the card number. The next screen must be a new instance of the registration fragment, not the same form. Tapping its button must record the activation event for the same card number and land on `SolvaRenDetailFragment`, with the money text reading "4,250".

The barcode view has no field of its own. I'll reach it as the sibling placed just before `historyButton` in its parent. Clicking it should open a `SolvarenBarcodeDialog` under the tag "Tag" that shows the card number. After dismissing that, the history button should open `SolvaRenHistoryFragment` with six items. These counts and texts come from the test server's fixture, so they tie the test to that data.